Three screens crash or come up without working bindings: the basic-plan upgrade banner, the confirm-buy-premium dialog and the in-app language screen. Their layouts use data binding, but the app's binding mapper does not know about them, so asking for their bindings fails. The confirm dialog also has a separate landscape layout, and that must get its own binding rather than the portrait one. All three layouts should resolve to their bindings the same way the existing ones do, so that the upgrade flow and the language picker work again in both orientations.

Today DataBinderMapperImpl maps layouts to binding classes in two places. The first is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray from R.layout ids to the private LAYOUT_ constants, which run from 1 to 35. A switch on those constants checks the view's tag and builds the matching BindingImpl. The second is InnerLayoutIdLookup.sKeys, a HashMap from tag strings such as "layout/..._0" to R.layout ids, which currently holds 45 entries. None of these include fragment_banner_basic_upgrade, fragment_confirm_buy_premium_dialog or fragment_language. An id missing from the sparse array falls through to the path the file's own comment describes as reached only for unknown layouts, so those three screens never get their BindingImpl.

The cause is just the missing registration, so the fix is to register each layout in every place the existing ones use. That means importing FragmentBannerBasicUpgradeBindingImpl, FragmentConfirmBuyPremiumDialogBindingImpl, FragmentConfirmBuyPremiumDialogBindingLandImpl and FragmentLanguageBindingImpl. It also means adding three LAYOUT_ constants. I'll number them 36, 37 and 38 instead of slotting them in alphabetically. The doc comment requires the values to run with no gaps or repeats, and appending keeps all 35 existing numbers as they are, while renumbering the middle of the list would churn every case for no gain. The lookup entries and switch cases go at the end for the same reason; the order of puts into a SparseIntArray does not matter.

The confirm dialog has a landscape variant, so its case has to check two tags. It returns FragmentConfirmBuyPremiumDialogBindingLandImpl for "layout-land/fragment_confirm_buy_premium_dialog_0" and the plain Impl for "layout/fragment_confirm_buy_premium_dialog_0". Any other tag throws an IllegalArgumentException, following the same pattern as the existing land/portrait pairs. I'll put the land check first, as those pairs do. Both tags also need entries in sKeys pointing at the same R.layout id, so the tag-to-id lookup resolves in either orientation. That gives four new sKeys entries but only three new layout constants. The banner and the language screen have portrait layouts only, so each gets a single tag check.

The size comments must stay accurate. The sparse array's initial size and its doc go from 35 to 38. The HashMap capacity goes from 45 to 49, and its comment needs rewording. HashMap rounds 49 up to a 64-slot table with a threshold of 48 (64 x 0.75), so unlike the old comment's claim that all entries fit, the 49th key now causes one resize. That is harmless at class-init time, and I'd rather say so plainly than leave the old "no resize" statement in place.

Elsewhere, the language screen is being reworked at the same time. LanguageFragment seeds its selection from the preference flow with first(), and LanguageViewModel gains a LiveData of the stored language. Those pieces only help if fragment_language actually inflates through this mapper, which is part of why it has to be registered now. Whether any other new layouts in the project are also missing from the mapper still needs a check.

A test should inflate each of the three layouts through DataBindingUtil and assert the concrete binding class. For the confirm dialog it should do this in both portrait and landscape configurations and check that the Land class appears only in landscape. It should also assert that getLayoutId returns the right R.layout id for each of the four new tag strings. Finally, a view with a wrong tag should raise the IllegalArgumentException with that layout's name in the message.